On the follow screen, the city and recommended user lists load at the same time and share one grid. Whichever request finishes last takes over the grid, so a user on the recommended tab can suddenly see city users, or the reverse. Selecting users can also act on the wrong list. Each list should appear only when its tab is active. When the screen first opens, the recommended users should show.

Right now both success callbacks end by calling showAdapter unconditionally. That means cityAdapter or recommendAdapter replaces whatever the GridView is showing, depending on which response arrives last. The checked radio button in user_channel is the real source of truth for what the user is looking at. The item handler further down already uses it to decide which adapter to read from. But that handler treats every channel other than radioButton3 as the city one. That includes the state where nothing is checked yet, since getCheckedRadioButtonId returns -1 on first open.

I'll gate each callback on the checked channel instead of reworking the loading order. The recommended callback shows its adapter when radioButton3 is checked or when nothing is checked. The city callback shows only when radioButton3 isn't checked. When nothing is checked, the city callback therefore shows cityAdapter too. The grid then depends on which response lands last until a button is checked, so I probably also need to exclude -1 in the city check. The item handler needs the same -1 rule so the clicked position maps to the adapter actually on screen. Tests should cover both response orders on first open, with radioButton3 checked, and with another channel checked. They should also check that selection resolves against the visible adapter.